In MenucardSearchFragment, the starting product state is a nullable `var` that is declared empty near the top of view creation and only assigned further down. This is a refactor with no change in behaviour: the state should be an immutable, non-null value set in one place, so the setup code is easier to follow.

In the view setup, `initialState` is declared as a nullable `var` of type `ProductState?` set to null. It is assigned once, after the log line, to `stateToRestore ?: ProductState()`. The elvis fallback means the value is never null once assigned. Between the declaration and the assignment, the code reads the saved "product_state" Parcelable and type-checks it into `stateToRestore`. I see no reason for the early nullable declaration, and it makes readers wonder whether the value can still be null or gets reassigned later.

I plan to drop the early declaration and declare `val initialState` at the point of assignment. The type then becomes a non-null `ProductState`. That is tidier than keeping the `var` and adding `!!` or null checks where it is used. The later uses, probably the `ProductAdapter` construction, still need a check: any `?.` or `!!` on `initialState` becomes redundant. Behaviour stays the same. A test should confirm that a saved `ProductState` is restored, and that a missing or mismatched Parcelable falls back to a fresh state.